The main fragment's code has names that mislead readers. The four list adapters carry a trailing "_2" that says nothing about what each one holds. The loop variable used to walk the "content" array is named as if each entry were a session, though each entry holds the content type groups: Upcoming Event, Sports and Activities, Promotion and Notice. The IO exception handler also has a call that does nothing. Readers should be able to follow this code without guessing. The cleanup must be purely cosmetic, with no change to behaviour.

The fragment builds four horizontal RecyclerViews in its setup: upcoming events, sports and activities, promotions and club notices. Each one gets a LinearLayoutManager and an adapter built over its own ArrayList. The adapter fields are upcomingAdapter_2, sportAdapter_2, promoAdapter_2 and noticeAdapter_2. The "_2" suffix has no clear meaning, and the only job it does is keep the field names apart from the adapter class names, which are lowercase. I want names that still avoid those class names but also say what each field holds. So I'll use upcomingListAdapter, sportListAdapter, promoListAdapter and noticeListAdapter. They pair naturally with upcomingLists, sportLists and the other list fields.

The parsing loop has the same problem. It iterates contentArray and calls each entry sessionObject. From each entry it then pulls the "Upcoming Event", "Sports and Activities" and "Promotion" arrays, plus "Notice" when present. Nothing here is a session. The entry is an object keyed by content type, so contentTypeObject describes it better. The inner contentObject name already reads correctly and can stay. All five uses of the outer variable inside the loop body have to be renamed together. That includes both sides of the has("Notice") conditional.

In the IOException handler there is a bare call to e.getCause() whose result is thrown away. It has no effect, and a reader might wrongly think it does something. I'll delete it. The Log.e call, printStackTrace, the status flag set to false and the "Connection Fail" message all stay unchanged.

The renamed adapter fields are used in three places: the setAdapter calls during setup, the notifyDataSetChanged block that runs right after the four lists are cleared, and the second notifyDataSetChanged block after the empty-view visibility checks and before the swipe-refresh spinner stops. Every reference has to move in the same pass, or the class won't compile. These are private fields, so nothing outside this fragment can depend on the old names. The other fragments that fetch JSON are getting matching small cleanups, such as passing response straight into the JSONObject constructor and a clearer loop variable name in the amenities fragment. Those are separate and don't touch this file.

I considered going further, for example folding the four near-identical parse loops into a helper, or merging the duplicated notify calls. I'm holding off. This pass is meant to be reviewable as pure renaming with zero behaviour change, and restructuring the parsing would mix in real risk. The order of operations stays exactly as it is: clear the lists, notify the adapters, parse, refill, notify again. The comment about the adapters sharing the same list objects still holds.

There isn't much to test beyond the class compiling and the screen behaving as before. A reasonable check would feed a sample payload through the parser: a "content" array whose entries have all four keys, plus one entry without "Notice". Then I'd confirm each list gets the expected entries, and that a missing "Notice" yields an empty notice list instead of an exception. A failed connection should still end with status false and the "Connection Fail" message.